The discovery settings screen does not show which identity server the user has picked for their session, even when one is set. It should display the identity server URL the session currently uses, so users can see what discovery goes through.

Today DiscoverySettingsViewModel takes a Session but never uses it. The parameter carries @Suppress("unused"), and nothing fills identityServerUrl in DiscoverySettingsState, so the screen never learns the current server. The data exists on the SDK side in DefaultIdentityService. However, the public Session interface exposes no identity service, and DefaultSession only receives the lazy DefaultIdentityService without keeping it as a field. So I need to add identityService() to Session, keep that lazy as a private field in DefaultSession, and override identityService() there.

In the view model I drop the suppression on session. In init I copy session.identityService().getCurrentIdentityServerUrl() into state. This is a one-time read at construction; if the server changes later the screen won't follow unless something else updates it, which I may need to revisit. A test should sign in, set a new identity server, build the view model, and assert that identityServerUrl matches that URL.